AppCacheFactory currently implements a project-local ComposeAction interface and imports a local Intrinsics. Other code expects Kotlin's standard no-argument function type and calls its invoke(). It should present that standard type so those call sites can use it directly.

AppCacheFactory is a supplier selected by an int variant. Depending on the variant, it hands out the video cache, the HTTP client, or the image disk cache for a KiezApp. Right now it implements ComposeAction from a local functions package and pulls Intrinsics from a local intrinsics package. Related classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. TaskDispatcher, for instance, now casts its payload to kotlin.jvm.functions.Function0 and calls invoke() to get an okhttp3 Call.Factory. If a local wrapper type reached that cast, it would probably fail at runtime.

So I switch the implemented interface to Function0<Object> and the Intrinsics import to the kotlin.jvm.internal one. I keep the variant dispatch as it is. I still need to confirm that the body uses only Intrinsics methods that exist on the Kotlin class and that invoke() has the right signature. A test should pin down that each variant, when passed as a Function0, returns the expected resource.